The repository detail screen's action button points at a content slot that the shared composable singletons holder probably does not declare, so the screen does not build. The button needs to render the intended existing action-button content so the detail screen works again.

Right now `RepoDetailBodyContent` passes `ComposableSingletons.actionLambda` as the content slot to `g1_2.b`. That call also carries `repoDetailBody`, the `AppIcons.primary` icon and the flags `805306368, 494`. The holder declares numbered fields up to `lambda10` and fills `lambda1` through `lambda10` in its static block. It probably has no `actionLambda` at all, which still needs a check. The fix is to reference the matching numbered field. `lambda9` wraps an `ActionButtonLambda` entry, which is being renamed from `LAMBDA_9` to `DELETE` along with `CREATE`, `SAVE` and `CONFIRM`.

I could add an `actionLambda` alias to the holder instead. That would create a second name for the same singleton, and the other call sites already move to numbered names, so I'd rather point straight at `lambda9`. Everything else in the call stays as it is.

The same cleanup touches other screens. `RepoScreenContent` moves from `subtitleLambda` to `lambda7`, and `TopBarMenuContent` moves from `labelLambda` and `deleteLambda` to `lambda3` and `lambda4`. I still need to search for any remaining descriptive field names. A compile check plus a UI test confirming the detail screen's button renders the `ActionButtonLambda.DELETE` content should pin this down.